When a user pays through the Lianlian plugin with a new card and the payment succeeds, that card should be signed and bound. It should then show up in the charge center's bound-card list next to the cards the user bound earlier. Today nothing checks this. The shared test login also does not set up a previously bound card, so a test could not tell a newly bound card apart from the list being filled for the first time. I want coverage that pins down this behaviour.

The channel tests already drive the Lianlian plugin through `PayMain` for the cancel and card-check paths, but no test follows a paid new card through to the bound-card list. To check that the list grows, the starting state has to be known. So I'm moving the reset of `PayRoutes.cards` out of `ChargeCenterUITest`'s setup and into `PayTestSupport.login`. Login will clear the user's cards and then bind one ICBC debit card ending in 1234, and its doc comment will say so. Every test that logs in then starts from exactly one bound card. The per-class removal in `ChargeCenterUITest` becomes redundant, and it probably has to go so it doesn't wipe the seeded card. The other charge-center tests still need a look, in case any of them assumed an empty card list.

The new test types an amount of 100 and a card number ending in 0123, and taps the charge button. It follows the plugin activity into `PayMain` and confirms the validity-date dialog. It fills in phone, CVV2 and SMS code, calls `stubserver.PayRoutes.markNextPaid()` so the stub reports the order as paid, and taps next. I picked this route over binding the card directly in the stub because the point is that paying itself signs the card.

The assertions wait for the "支付成功!" dialog. Then they wait for the `lianlianbindcardview` adapter in the charge center to reach a count of 2, the seeded card plus the new one. Finally they check that row 1 shows "**** **** **** 0123". That pins down both the count and the order, with the new card coming after the old one, as well as the masking format.